Under Robolectric, the app acts as though it is on a low-memory device. The test environment reports no device memory, so the bitmap pools come out too small to hold a screenful of thumbnails, and tests that show grids of images don't match what a real phone does. Tests should run against an ordinary phone with a realistic amount of memory, 2 GB, so bitmap caching is sized as it would be in practice.

The test application, TestApp, is what Robolectric starts in place of App. In onCreate it warms up the Bitmap pixel-buffer path on the main thread and marks the Google advertising-id action as unbindable, then calls super.onCreate(). Nothing configures the ActivityManager, so its MemoryInfo reports a total of zero. The app probably sizes its bitmap pools from that figure and treats zero as a tiny device, which leaves the pools unable to fit one screen of thumbnails. Screens under test then behave differently from a phone: more evictions and reloads, and perhaps missing images.

I'd rather fix the environment than add a test-only branch in the pool sizing code. That keeps the production logic exercised as written. In onCreate, before super.onCreate() runs so that App sees it when it sizes the pools, I build an ActivityManager.MemoryInfo with totalMem set to 2048L << 20 and pass it to the ActivityManager shadow's setMemoryInfo. I'll also update the class comment to say the device is a 2 GB phone. I still need to check how App derives pool sizes, and whether it reads other fields such as memory class or the low-RAM flag, since those may need setting as well. A test should confirm that a full grid of thumbnails stays cached without being evicted.